The item-click handler for the word/segment selection list names its parameters arg0, arg1 and pos, so it is hard to tell which is the clicked row and which is the index. The names should say what each one is, matching the cleanup elsewhere, with no change in behaviour.

Today onItemClick in SelectItemClickListener takes arg0, arg1 and pos. It reads the WordViewHolder from arg1's tag and toggles its checkbox. Then it indexes wordList when activity.type is 0, and segmentList otherwise, using pos, and copies the checkbox state into that item. The names don't say which argument is the parent, which is the row view and which is the index, so the comments have to explain it. I'll rename them to parent, view and position, the names the AdapterView.OnItemClickListener interface documents. That is the same convention the sibling renames use, such as position and playFlag in AnswerPlayClickListener.

This is a pure rename. The tag cast, the toggle, the type branch and the get calls stay as they are. I'll update the comment that refers to pos so it says position. The names are local to the method, so no caller changes. A test would only need to confirm that clicking a row still flips the matching Word or Segment's check flag.